The action type for the device info screen is called DeviceInfoStateKey. That name suggests a key into state, but the type is really a set of events: refresh, clear-passcode taps, location-history taps and wrapped child-device events. Rename it across the adapter, actor, view model, fragment, state and flow helpers so the code reads correctly. Behaviour must not change.

DeviceInfoStateKey is the action type used throughout the device info feature. The adapter emits it on its locationEvents SharedFlow. It maps button clicks to ClearPasscodeTouched when the item is the ClearPasscode action button, and to Refresh otherwise. DeviceInfoActor's handleAction switches on it and launches each case in its own coroutine. DeviceInfoState uses it as the key type of its Event fields. The name is misleading, because every variant is something that happens (a tap, a refresh, a wrapped ChildDeviceEvent) rather than a key into state. I am renaming the type to ParentEvent and keeping the same variants: Refresh, ClearPasscodeTouched, LocationHistoryTouched and ParentEventWrapper. I am not splitting it into separate UI and domain types, because the actor, view model and fragment generics all share one type parameter. A pure rename keeps the change mechanical.

Because this is a type rename, every reference has to move together or the build fails. That includes the adapter's import and its flow types, the actor and its factory signatures, DeviceInfoViewModel and the BaseFragment generics, and DeviceInfoEffectCreator and DeviceInfoActionCreator. It also covers MappedFlow2 and MappedFlowCollector, the parent event consumer, and the EMPTY state. The click mapping and the SharedFlow suspend-on-emit semantics stay as they are. Existing tests that assert Refresh versus ClearPasscodeTouched routing should still pass with only the names updated. Those tests probably need their imports adjusted too, which I still need to check.